The QR scan result handler in the expense form no longer fits the current invoice, session and fragment APIs, so scanning a receipt's QR code cannot work. After a scan, the raw QR text should be kept on the document in the field that holds the QR string. The decoded values should fill the form. The confirmation snackbar should appear only while the fragment still has a view.

Right now the handler writes the scanned text to viewModel.invoice.qrCodeMessage and decodes it with viewModel.userSession.parse. It then reads fragment.binding.root for the snackbar. None of these match what the surrounding code now offers. The invoice is an InvoiceData, and that probably has no qrCodeMessage property. The session's decoding entry point is decodeQr. Because binding.root is effectively never null, the existing null check does nothing. I'll switch to decodeQr and keep the same flow: store the raw message, keep the result in qrScanData, and call updateFieldsIn only when decoding returns non-null, so a null result leaves the fields unchanged. Then call refreshFields.

I won't rename call sites across the file. Instead I'll add a private extension property on InvoiceData named qrCodeMessage, backed by projectId, because the notes say the scanned text is kept as the document's UsingQRString. That keeps the handler readable and keeps the mapping in one place. For the snackbar I'll use fragment.view, so the null check actually skips it when the view is gone. As before, the snackbar still shows when the extras carry no QR message. A test should pin down three things: a successful decode fills the fields and sets projectId to the raw text, a null decode stores only the raw text, and a missing view causes no crash.